The base class that many screens extend is named NavigationFragment2. The name says nothing about what the class is for, and the trailing "2" hints at a replaced predecessor. It should carry a descriptive name, and every screen that extends it, including the wellness reservation purchase recap, should refer to it by that name. This keeps the fragment hierarchy readable.

WellnessReservationPurchaseFragment imports app.fragment.NavigationFragment2 and extends it, as do many other screens. Examples are LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, the check-in, FAQ and wellness fragments, and several abstract bases. The numbered name is the only problem, so the fix is a pure rename to NavigationFormFragment. I'm not adding a thin alias subclass or keeping the old name around as deprecated. Two names for the same base would leave every call site ambiguous.

Because it is a rename, behaviour must not change. Each subclass keeps its own overrides, its interfaces such as ParamsProvider, and its abstract status. Only the import line and the extends clause move. The base class file itself has to be renamed, and every remaining reference to NavigationFragment2 must be updated, including ones in files I haven't touched yet. If any are missed, the build breaks. A clean compile of the whole project, with no NavigationFragment2 left anywhere, is the check. The existing navigation tests should pass unchanged.